The activities extend an unclear class, `android.support.v7.app.c`, and hide their action bar through the opaque chained call `g().b()`. Nobody can tell what these do without digging. Each screen should instead read plainly as a support-library activity that hides its action bar on creation.

CropView, like Imageselection, ImageEdit_Activity and FontCategory_withText, extends `android.support.v7.app.c` and calls `g().b()` in `onCreate` right after `super.onCreate`. Given the package, `c` is probably the support-library `AppCompatActivity`, and the chain probably fetches the support action bar and hides it. That is an inference from how the calls are used. The one-letter names say nothing to a reader and would break quietly if the library changed. I'll switch each class to extend `AppCompatActivity` through a normal import and replace the chain with `getSupportActionBar().hide()`, keeping it at the same spot in `onCreate`.

I'm doing this across every activity, not just CropView, so the app stays consistent. The other activities show the same pattern and get the same change. One edge case: `getSupportActionBar()` returns null under a theme without an action bar, so the manifest themes need a check. A test should open each screen and confirm it starts without crashing and shows no action bar.